Sorting records with the data-dictionary primary-key comparator fails whenever a record's primary-key field is null: the comparison throws instead of ordering the record. Records with a missing key value should still sort predictably alongside the others, so the whole sort does not break.

In the compare method, SingleLineDDPkComparator reads the configured primary-key field with m_field.get on each record's getRecordPK() and calls toString() directly on the result. When the field value is null, that call raises a NullPointerException. What happens to it next depends on the catch clauses of the surrounding try, which I still need to check. Either way, one record without a key value is enough to spoil the sort.

I'll fetch each value into a local first and turn null into an empty string before the dictionary lookup. The rest of the method can then stay as it is. The empty string fits here because the key is deliberately not trimmed, and keys go straight into m_dataDictionary.get. A missing key then acts like any key with no dictionary entry. I need to confirm how a null val1 or val2 from the lookup is handled further down. A test should compare a record whose PK field is null against one with a valid key, in both orders, and pin that it returns without throwing and gives a consistent order.